The screen that shows web content picks its behaviour from bare numbers 0, 1, 2 and 3 passed by callers as "from". Nobody can tell which screen each number means, so callers and this screen drift easily. Make these values readable and shared.

Right now the web screen reads the "from" int from its bundle. For 0, 2 or 3 it either loads the content string as HTML data, when "fromServer" is set, or loads it as a URL. For 1 it reads "num" and calls getHtml. Callers such as the booking fragment pass the same bare literals, for example 2 for the signing notice. I want named values in the shared constants class, probably meaning slide bar, order page, register page and question. I'll keep their numeric values the same, so bundles built elsewhere and not yet converted still route correctly.

Each caller that passes "from" has to switch to the same names. That includes the booking fragment and probably others, which still need a look. The map screen's "activity" values get the same treatment. Behaviour stays unchanged. A test should check that every named value opens the same branch its old number did, and that 1 still goes to getHtml.